On the product view card (the A/B product screen), the bottom "Add to cart" button does nothing when tapped. A user looking at a product cannot put it in the cart from that button, so a core buying path is broken. Tapping it should behave like the card's main add-to-cart action does elsewhere. A product sold by the piece goes straight into the cart as one piece. A product sold in packs opens the pack choice sheet, where the chosen pack or single piece is added as one unit.

Today the details adapter stores the bottom cart button through setCartButtonView, but only as a field. Nothing attaches a click listener to it, so a tap on buttonCart inside layoutBottomButtons has no effect. The adapter already has several callback properties the fragment fills in, such as onReviewsClick, onCheckboxChanged and onHintClick. The fragment also probably already has an onActionBlockClick handler. That handler takes a block type, an action type, an add-to-cart type and a commerce type, and it likely decides between adding a piece directly and opening the pack sheet.

So I'll follow the existing pattern. I'll add an onBlockActionClick callback property to the adapter with that four-argument shape and a no-op default. In setCartButtonView I'll set a click listener that calls it with MAIN, PRIMARY, AddToCartType.MAIN and CommerceType.CART. In the fragment I'll assign it to ::onActionBlockClick next to onHintClick. Reusing the fragment's handler keeps the pack and piece logic and the analytics in one place, instead of the adapter re-implementing cart calls. The no-op default means other hosts of the adapter don't break. setCartButtonView may be called more than once with a different view, and setting the listener on whichever view arrives handles that.

A test should open the view card for a piece-only product, a pack product and one where the piece option is chosen. For each it should tap the visible bottom cart button, pick from the pack sheet when it appears, and wait for a new cart-items POST. Then the cart tab should show quantity 1 for each product, with a pack line only for the pack choice.